HomesGUI and WarpsGUI each carry their own copy of the logic that recovers a home or warp name from a clicked item's display name, using the name template. Both should share one implementation, so that a fix or behaviour change reaches both GUIs.

Right now the method in HomesGUI strips colours from the item's display name and from guiConfig.getHomeItemName() with ChatColor.stripColor. It finds where "{home}" sits in the template and cuts off the same prefix length and suffix length from the display name. If the placeholder is missing, or the name is shorter than the fixed parts, it returns the whole stripped name. WarpsGUI does the same thing with "{warp}". Since GUIConfig already owns the templates and replacePlaceholders, the inverse belongs next to it.

I'll add a helper in GUIConfig that takes the text, the template and the key, and strips colours with msg.stripColor instead of ChatColor. HomesGUI then calls it with "home", and its ChatColor import goes away. WarpsGUI needs the same change with "warp". A test should check that the extraction works with a prefix and suffix around the placeholder, with colour codes, and that it falls back to the full text when the template has no placeholder or the name is too short.